The gzip decompression loop in SimpleZipCompressor uses unclear local names, `tbyte` and `flag`. `flag` actually holds the number of bytes read. The names should say what the variables are, so the loop is easy to read and check. Behaviour must not change.

The decompress path wraps the source bytes in a ByteArrayInputStream and a GZIPInputStream. It reads into a byte array of DEFAULT_INIT_SIZE until read returns -1, and writes each chunk to a ByteArrayOutputStream. The array is called `tbyte`, which is an unclear name. The count returned by read is called `flag`, which suggests a boolean or status marker rather than a length. The logic is already right: it writes only the bytes read this round, and the existing comment explains why, since the final chunk is usually shorter. Only the naming hides that.

I am renaming `tbyte` to `buffer` and `flag` to `len`, the usual names for this copy loop. The offset, length argument, -1 check and write call stay exactly as they are. I am not rewriting the loop in another style, because the goal is to make it readable with no risk. This is a rename of locals only, so nothing else needs to change. A round-trip test should still pass. It should include input whose decompressed size is not a multiple of the buffer size, and empty input, to confirm that partial final chunks are copied correctly.